The app-updates DI factories currently null-check their provided values with `IndexedCallback.checkNotNull` from a Sentry config package. That is an unrelated third-party class. The factories should use the dependency-injection library's own null-check helper, so they don't depend on Sentry internals, which could change or go away.

Right now `provideAppUpdatesRepositoryImpl` gets the `AppUpdatesRepository` from `AppUpdatesModule.Companion` and passes it to `io.sentry.config.IndexedCallback.checkNotNull` before returning it. It is unclear why a Sentry config type is used here. Dagger's `dagger.internal.Preconditions.checkNotNull` already does this job, so I'm switching the import and the call to that. The behaviour should stay the same: a null return from the module method still fails at that point, and the repository is still returned unchanged. I'm not wrapping or caching anything else.

The sibling factories in this package need the same swap, including the shared-preferences source, the process lifecycle owner and the update manager. In those files the odd `ff.UpdateManager` and `oo.AppLifecycleOwner` types are also replaced with `AppUpdateManager` and `CoroutineScope`. `LiveChatInitializer_Factory` should move to `dagger.internal.DoubleCheck` and `dagger.Lazy`. A test should check that a non-null repository comes back unchanged and that a null one throws.